The checked-in Room database implementation for the device database no longer compiles against the current room3 and androidx.sqlite artifacts. It references the old `DBUtil` helper class and an unused `androidx.sqlite.SQLite` import. The database should build again, with the same clear and pre-migration behavior.

Right now `DeviceDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate` and `DBUtil.performClear(this, false, "device")` in `clearAllTables`. In the room3 util package these helpers are probably reachable as top-level functions, not through the `DBUtil` class. I will import `dropFtsSyncTriggers` and `performClear` directly and call them with the same arguments, so behavior stays the same. This file does not use the `androidx.sqlite.SQLite` import, so I drop it.

The auto-migration classes also import `androidx.sqlite.SQLite`, because they call `SQLite.execSQL(connection, sql)` in the Java facade form. I will drop that import in each of them. A small internal `SQLite` object in the database package will forward to the `execSQL` extension, so those calls keep working unchanged. I also need to check any other files with the same imports. A test should run migrations up through the auto-migrations and call `clearAllTables`, to confirm both paths still work.